On the task page, the "VIP会员中心" label shows up under every module, standing bare without its banner image, even though the banner itself only appears to non-VIP users on the first module. The label should appear only together with its banner, so it does not repeat under the other modules and confuse users.

In TaskModuleAdapter the bind step makes only binding.backImage VISIBLE when the user is not VIP and tabsIndex is 0, and INVISIBLE otherwise. The "VIP会员中心" word probably sits beside the image inside the same parent container, so hiding the image leaves the word showing on every other module. I could hide the word's view separately. But toggling the image's parent with the same condition keeps the image and its word together as one unit, so they cannot drift apart. INVISIBLE still keeps the layout space, as it does today. The click listener's check of VIP status at click time stays as it is.

In TaskActivityTest, after the screen loads, I check that TestApp.texts over the decor view holds "VIP会员中心" exactly once. That needs imports for TestApp, ArrayList and Collections. This assumes the signed-in test user is not VIP, which is likely given the banner shows. It also assumes texts skips views that are not shown, which still needs a look.